In the train detail list screen, the local variable in `bindView` that holds `data.journeyLeg` is called `legAndTrain`. The name suggests it bundles a leg with a separate train object, but it is just the journey leg, and the train info is reached through its `trainInfo` property. Readers get the wrong idea about what is passed to the various setters and to the booking-link handler. Please give this local a name that matches what it actually holds. The screen's behaviour must stay exactly the same, since this is purely a readability fix.

In `bindView`, `data.journeyLeg` goes into a local named `legAndTrain`. The method returns early if it is null, pulls `trainInfo` from it (returning again if that is null), and then passes it to `getStartStationIndex`, `getStopStationIndex`, `setTrainType`, `setReservation`, `setReservationPrices`, `setKAttribute`, `setServiceInfo` and the booking-link click handler `onBookingLickClicked`. It also reads `trainName` from it. Nothing here treats it as a pair. It is the leg, and the train data hangs off it. The name is misleading, probably left over from an older shape of the data, and a reader could go looking for a train half that does not exist.

The plan is to rename it to `leg` and update every use inside `bindView`. I am keeping the change to this one local. The helper methods keep their signatures and bodies, and `onBookingLickClicked` keeps its name even though "Lick" looks like a typo. Renaming that method would pull in its declaration and any other callers, and it is a separate cleanup. I am also not inlining `data.journeyLeg` at each call site. A single local narrowed once by the null check reads better than repeated property access, and it keeps Kotlin's smart cast in one place. Because the name appears in the null check, the `trainInfo` access, the index lookups, the setters and the click lambda, I need to catch all of them. The compiler will flag any I miss, since the old identifier will no longer resolve.

There is no behaviour change. The null early-returns, the station indexing, the duration formatting and the setters all stay the same. No new test is needed. Any existing tests or screenshot checks for this screen should pass unchanged. A quick manual look at a train detail with a partial leg, plus a tap on the booking link, is enough to confirm nothing shifted.